In the car manager list, a busy car with no assigned driver sometimes shows another car's driver name. This happens when a recycled row keeps its old name text. Rows for driverless busy cars should show "暂无", so the list never shows a wrong driver.

In the busy-car branch of the row binding, the code makes the project name, job address and name layouts visible. It only writes to nameText when entity.getDriver() is non-null. Inside that branch, it shows the driver's name if the driver has a non-empty id, and "暂无" otherwise. When getDriver() is null, nameText is never touched. Because RecyclerView reuses view holders, the row keeps whatever name the last car bound to it had. The existing comment already describes this stale-text problem.

The fix is to add an else branch that sets "暂无" when there is no driver, and to update the comment. Restructuring the condition would also work, and the inner null check is redundant. But a plain else keeps the edit minimal and matches the placeholder the inner ternary already uses. A test should bind a row to a car with a driver, then rebind it to a busy car whose driver is null, and check that it shows "暂无".